When saving the edited picture to the gallery fails, for example below Android 10 without storage permission, the app gives no feedback. The progress dialog stays open and the "保存失败" toast never appears. Only a successful save shows "已保存". A failed save should close the dialog and show the failure toast, just as a success closes it and confirms. The same should hold for the "save free" flow. The file should also build against the current permission and string-join helpers.

Today `doBackground` emits `result` directly. `result` stays null when the permission check fails below API 29, and it is probably also null when a write throws. RxJava 3 refuses a null item, so the emission never reaches `accept`. The only place that calls `dismissDialog` and shows either toast is `accept`, so on failure the user is left with a stuck dialog and no message. I will wrap the value in `java.util.Optional.ofNullable` before emitting and unwrap it with `orElse(null)` in `accept`. That keeps the existing null-means-failure logic intact rather than reworking every failure branch to emit an error. The sibling `SaveFreeCallback` has the same pattern with a nullable Uri from `doSaveFree`, so it needs the same wrap and unwrap. Emitter and consumer have to change together, or the cast in `accept` breaks. `Optional` needs API 24, so whether the minimum SDK allows it still needs a look.

Separately, the permission check moves to blankj's `PermissionUtils.isGranted`, and `NumberFormatUtil.concat` now comes from the `util` package. A test should deny write permission on an SDK below 29 and assert that the dialog is dismissed and the failure toast is shown. It should also check that a successful save still shows "已保存", and that a null Uri in the save-free flow still finishes the activity without setting a result.